The SheetPanel constructor is hard to read. It copies `this` into a local `panel` and then reaches most fields and methods through it. It also reuses a boolean named `showDialog` to mean "a background load was started", and that boolean is assigned inside an `if` condition. On top of that it carries casts that are not needed on lambda parameters and on a null argument, plus an extra pair of parentheses. I want the constructor and the nearby code cleaned up so the intent is clear at a glance. Behaviour must not change: the same table setup, the same file loading, and the same listeners.

Right now the constructor opens with `SheetPanel panel = this;` and from then on uses `panel.table`, `panel.sheetModel`, `panel.getPreference`, `panel.refreshTable`, `panel.setLayout` and so on. This works, because lambdas in a constructor can use `this` implicitly and field access needs no qualifier. But the alias adds noise to nearly every line and makes a reader wonder whether `panel` is ever a different object. It never is. I will drop the alias and use the members directly. `putClientProperty`, `setLayout`, `add` and `setOpaque` then resolve to the panel itself, exactly as before.

The load section is the harder part to follow. A boolean called `showDialog` starts false and is set through `if ((showDialog = file.exists()))`. Later `if (!showDialog)` sets `HideMenu` to false. The name says nothing about what the flag means, and its own comment admits the name is being reused. I will rename it `loading`, assign `file.exists()` on its own line, and then test it. The cases stay the same. A blank path leaves it false, a missing file sets it false, and in both the menu is shown at once. An existing file sets it true and starts `processInBackground`, and that path shows the menu only if no sheet is found or an error occurs.

Inside the background callbacks there are casts: `(Sheet) sheetObj` on the result, `(Exception) ex` in the error handler, and `(MouseEvent) event` in the double-click handler. They suggest these helper APIs were treated as untyped. If `processInBackground` is generic over the result type and its error consumer takes an Exception, and if `onDoubleClick` passes a MouseEvent, then the parameters can be used directly. The success lambda can receive `sheet` as a Sheet, and the first lambda can simply return `workbook.getSheet(sheetName)`. I still need to check the signatures of `AsyncUIUtils.processInBackground` and `EventUtils.onDoubleClick` before dropping the casts. If either one takes Object, the code will not compile. The file-drop lambda keeps its `(File) fileObj` cast because I have not confirmed that helper's type.

Two small things sit outside the constructor. `TreeSheet.forSheet((Sheet) null)` only needs its cast if `forSheet` is overloaded, so that a bare null would be ambiguous. I should look at TreeSheet to confirm there is only one single-argument overload before removing it. The extra parentheses around `table.getRowCount() * table.getRowHeight()` in the size calculation are harmless. I will remove them for consistency.

I am leaving everything else alone. That covers the renderer setup, the Windows row-height adjustment, the zoom shift, the transparency handling, and the preference keys `SheetName`, `FirstRowHeader`, `FirstColumn` and `ColumnOrder`. The property-change listeners keep re-reading params from the model, only without the `panel.` prefix. One thing to keep in mind is that lambdas now capture `this` implicitly instead of through a local. Both happen during construction, so there is no change in what escapes or when.

There are no new features to test, but a regression test should check that the behaviour is preserved. With no `File` param, or with a path to a missing file, `HideMenu` should become "false" right after construction. With an existing workbook and a stored `SheetName`, the table should load that sheet and `HideMenu` should not be forced. With an unknown sheet name, the else branch should still reset `HideMenu`. A failing load should log the error and reset `HideMenu`. Toggling `ShowHeader` should still add and remove the table header.